The broadcast effects helper only works inside the live video broadcast screen, and it has nothing for the word game. The game needs to show its results on the effects layer: a trophy (or a face for a wrong try) with the winner under it, how close an answer came, diamonds rising from the winner, and a diamond burst at a member's picture. Each of these must tell the game when it ends so the next step can run. Gift GIFs also need to fit on screen, and a viewer card's message box should close once a private message is sent.

Today `BroadcastEffects` holds a `LiveVideoBroadcastActivity` and can only be built from one. It uses the activity as a context, for the decor view, for screen size and for `findViewById`, and all of that is on any activity. The word game and the new image listeners (`AvatarImageListener`, `BuyerImageListener`, and `PositionRunnable` kind 9) take a `BroadcastEffects`, and `BuyerImageListener` and `PositionRunnable` kind 9 reach `effects.activity`, so the narrow type gets in their way. I plan to widen the field and constructor to `com.mobile.eris.activity.BaseActivity`. Any caller that relies on the field being the broadcast activity still needs a look once it is widened.

For the game effects I want one pattern that the listeners already use. I find the `broadcast_gif_animation_view` layer, build a plain view in code, tag it under `R.layout.broadcast_wordgame_view` with "wordgame" (probably so the game can find and clear its own views), and animate it. At the end I go through `removeViewAndNotify` with the caller's `Callback2`. I could inflate layouts for each effect, but these are single images or labels, and building them in code keeps the game free of new XML.

The trophy is the one that needs layout first. The group has to be measured before it zooms, so I add it invisible, centred in the layer, with the winner's column below the picture. I then post a `PositionRunnable` of kind 9, which starts the zoom-out animation with an `AnimationCallback` of kind 9. Presumably that callback shows the group and notifies the caller; I still need to confirm it does.

The game waits on these callbacks, so stalls matter most. In the trophy, diamond and burst effects I report the exception and still call `onSuccesfull` from the catch, so a missing layer cannot freeze the round. In `showSimilarity` the catch only reports the error, and I should check whether the game waits on that callback.

The similarity popup shows the coloured label with the given similarity, or the value from `EmojiPuzzle.calcSolvedPercent(answer)` when there is no label, as in the puzzle case. It is centred on x by the given width and fades after a 2000 ms delay. The flying diamonds show `diamonds - share`, since the share is what the host keeps.

Some parameters the callers pass are unused for now: the anchor, the member, the count view, the player, and the `puzzle` flag in `updateConfigTimer`, which just resets `startTime`. I also add a few small helpers.

`hideEffect` clears the animation, sets the view to GONE and removes it only when a parent is given. It tolerates a null view.

`onMessageSent` hides the card's message box.

`sizeGifView` is static and returns early when either dimension is zero, to avoid dividing by it. It first caps the width at 70% of the screen, keeping the aspect, and then caps the height the same way. "giftc" centres only across, "gifcc" both ways, and any other type only up and down.

Tests should cover several points:
- The sizing arithmetic: an image wider than 70% of the screen, one taller, one that is both, and one that fits untouched.
- The layout rules added for each gif type.
- Each effect's callback fires on normal completion.
- Where a catch notifies, the callback also fires when the layer is missing.
- Every view added by the game effects carries the "wordgame" tag.